In TaxAuthorityActivity, the intent that returns to HomeActivity after a successful call is named `intent2`, even though there is no first intent in that callback. The numbered name is confusing. Give it a plain name so the code is easier to read. Behaviour must stay exactly the same.

Inside the `onSuccess` callback, the code dismisses the dialog. It then builds an Intent to HomeActivity, puts `ConstantIntent.FROM_ONLY_CENTRE_KEY` with `FROM_ONLY_SET_VIEWPAGER` as an extra, and starts it. The local is called `intent2`, and nothing in that scope uses an `intent` or `intent1`, so the "2" carries no meaning. It is probably left over from copying. The same naming cleanup is going on in OnlyPactSignActivity, where `result`, `result2` and `userid` become `pagesJson`, `picPathsJson` and `signersJson`. This edit fits with that.

I'll rename the variable to `intent` and leave its three uses otherwise unchanged. The one risk is shadowing. The local sits inside an anonymous callback, so I need to check that the enclosing method has no `intent` local or parameter already in scope. If it does, the compiler will accept the new local, which will shadow the outer one inside the callback. No test is needed beyond compiling. The extra key and value and the target activity stay the same.